The expression evaluator, like several other classes, does its argument null checks and equality tests through a helper called g7.k_2, using one-letter methods e, d and a. The names say nothing, so a reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects. I want these checks to use the standard, recognisable Kotlin runtime calls, with the same check messages and the same evaluation results. Then the tokenizer, the RPN conversion and the evaluation loop read plainly and are easier to maintain.

Today ExpressionEvaluator sends three kinds of check through g7.k_2. The first is at the top of evaluate, where e(expr, "expr") guards the input string. The second is in the tokenizer, where d(id, "substring(...)") and d(lowerId, "toLowerCase(...)") guard values returned from library calls. The third is in toRpn and the evaluation loop, where a(tok, PercentToken.INSTANCE), the checks against LeftParenToken, RightParenToken and CommaToken, and a(op, "u-") choose the branch. The names are unclear. From the message strings and the call sites I read e as a parameter null check, d as a check on an expression's value, and a as a null-tolerant equality test.

The file already imports kotlin.text.CharsKt, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics gives the named versions of all three: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will import Intrinsics once and swap each call for its counterpart, keeping every message string exactly as it is. I prefer this to plain Java equivalents such as Objects.requireNonNull or a direct equals call. Those would change the exception type or message, or, for equals, would need extra care on the null side. Intrinsics keeps the meaning the same while making it readable. It also matches the form the other classes in this cleanup use, so the codebase ends up with one recognisable helper and not a mix.

I cannot simply assume the semantics line up. I need to confirm that g7.k_2.e, d and a really behave like the Intrinsics methods: which exception type each throws and what message it builds from the parameter name. Otherwise a caller that catches a specific exception could behave differently. This matters most in evaluate, which wraps its work in a try block and turns a thrown message into the result, or "Error" when the message is null. A different exception type or message on the expr check could change what evaluate reports for a null input, so that path needs a look.

For the equality branches, areEqual(a, b) tolerates a null on either side and otherwise calls equals. The token comparisons are against singleton INSTANCE objects and the op comparison is against the literal "u-". So as long as the token classes do not override equals in a surprising way, branch selection stays as it is. Percent still goes straight to the output in toRpn and still divides by 100 in evaluation. The empty-stack checks still raise "Bad expression". Comma still flushes only back to the left parenthesis.

This file is one of several going through the same replacement. AbstractInsertHelper, HistoryEntity and ReorderDragLambda use g7.k_2 in the same way, and TaskDispatcher uses a jvm.Checks helper with matching method names. I will update them together so the naming is consistent. I should search for any remaining g7.k_2 callers before deciding whether the helper itself can go, and leave it alone if anything still needs it.

Tests should pin down behaviour, not the helper. "200*10%" should still give 20. "abs(1,2)" should still end as "Bad expression". A lone "%" or "-" should still fail. "SIN" and "Pi" should still resolve under Locale.ROOT, and "pi2" should stay unknown. A null expr should produce the same outcome it did before. For HistoryEntity, equality and inequality on expression and result should be unchanged.